Several lookup and loading methods in AssetManager name their parameter sceneName even though what they receive is an asset path or a cache key. This covers releaseMusic, getMusic, loadMusic, loadSound, getSound, getTexture and getTiledTexture. The name misleads anyone reading or calling these methods into passing a scene identifier, and it does not match the Javadoc, which speaks of asset paths and keys. The parameters should carry names that say what the value is. Behaviour and the public signatures, apart from the parameter names, must stay exactly as they are.

Right now the music, sound and texture helpers in AssetManager all take a String called sceneName. In releaseMusic, getMusic and loadMusic that string is used as the key into musicMap, and loadMusic also hands it to MusicFactory.createMusicFromAsset as the asset to open. In loadSound it goes to SoundFactory.createSoundFromAsset and becomes the key in soundMap. In getTexture and getTiledTexture it indexes textureRegions and tiledTextureRegions and shows up in the "missing texture" debug log. In none of these is it a scene name. The Javadoc on loadMusic already says music is cached by asset path, and the comment in loadSound says the same about sounds. So the code and its own documentation disagree, and a reader could fairly assume these methods are keyed per scene.

The need is readability and correct usage, not a behaviour fault. I want to rename without touching any logic. The names I choose follow what the value is at each site. Where the string goes to a factory as an asset to load, or is described as an asset path, I use path: releaseMusic, getMusic, loadMusic and loadSound. Where the method only reads a cache and the caller could use any stored key, I use key: getTexture, getTiledTexture and getSound. The texture Javadoc already talks about a key stored through textureRegions, so key fits there.

I also considered one name everywhere, or renaming the maps to match. A single name would blur the difference between loading from an asset and reading a cache, and renaming the maps would reach well past this cleanup. Java parameter names are not part of the call signature, so callers elsewhere need no edits. I'll still scan the project for anything that depends on parameter names, such as reflection or generated docs, though there probably isn't any.

While I'm in there, getMusic and getSound each declare a local variable that gets assigned and returned at once. I'll return the cast map value directly. The outcome does not change: a containsKey hit returns the stored object cast to Music or Sound, and a miss returns null. The extra local in getMusic, first set to null, adds nothing, because the miss path already returns null explicitly.

The edge cases stay the same and should stay the same. getTexture and getTiledTexture still count on the catch block when the key is missing: get returns null, deepCopy throws, and the method logs and returns null. The debug message keeps its text and now concatenates key. loadMusic and loadSound still cache only after the factory call succeeds. A failed load therefore returns null and is retried on the next call, which the Javadoc states. releaseMusic still leaves the entry in the map if release throws.

Nothing else should need changing. No test has to be rewritten, because behaviour is the same. If tests exist, they should keep covering that getSound and getMusic return null for an unknown key and the cached instance for a known one. A second loadSound or loadMusic with the same path should return the same object. getTexture and getTiledTexture should return a distinct deep copy for a present key and null for a missing one.